The user entity uses different field names from the user data model for the same values. For example, loginUserId becomes userID, email becomes userEmail, and creditCardBillingAddress becomes creditCardBillingAddressSelected. This makes mapping and reading the code confusing. The entity's fields should carry the same names as the data fields they come from.

Right now UserData.toUserEntity() builds a UserEntity whose named arguments are userID, userEmail, userSlug, userCompanySlug, userRole, creditCardBillingAddressSelected and creditCardShipAddressSelected. The sources are loginUserId, email, slug, companySlug, role and the loginUserSettings addresses. The extra prefixes and suffixes add no meaning, and they make every reader translate between two vocabularies. I'm renaming the UserEntity properties to match: loginUserId, email, slug, companySlug, role, creditCardBillingAddress and creditCardShipAddress. The mapper then reads as a one-to-one copy. hasAcceptedIntlPaymentTOS, cddStatus and cddDueDate stay as they are.

The mapping logic itself doesn't change. The role and address conversions keep their null-safe calls, and intlPaymentsEventAccepted still defaults to false. The real work is elsewhere. The UserEntity declaration needs the new names, and every reader of the old properties has to follow, probably in view models, use cases and their tests, so I need to search the whole project. If the entity is persisted or serialized by property name, I also have to check for a storage or migration impact. A mapper test should assert that each field lands in its same-named entity property, including the null role and null settings cases.